When she answers an incoming call after it has rung a while and then hangs up, the call summary's service time comes out too long. It should count from the moment the call is answered, not from when it started ringing, because the callee sees that time as her service time. The summary must still show her income for the first minute, no fee, all of it hers, and his balance must still have paid it.

The test helper that answers an incoming call builds `NimAvChatActivity` from the ring intent and calls `waitFor(() -> false)`. That probably just runs out its timeout, so the phone rings for about five seconds before she taps `circle_btn_invited_start`. After the click the main looper idles for three seconds, because the answer goes out two seconds after the camera is set up. Then the helper waits on `false` again, so it never confirms that the call is actually connected. E3 checks only that `txt_service_time` contains a colon and then checks the money fields. A summary that counts the ringing seconds into the service time passes that test.

The fix belongs in the call code. The summary's start time should probably be taken when the answer goes through, not when the ring arrives. That part is in other files and still needs a look, to find where the start is recorded. In the test, the second wait should key on something that only happens after the answer. `chronometer_accept` becoming `View.VISIBLE` is the natural signal, and it also makes the helper fail loudly if the answer never lands. A fixed sleep would not do that.

E3 should then parse the summary time with `LocalTime.parse` and assert that `toSecondOfDay()` is under five. She hangs up right after answering, so anything at or above the ring length means the ringing was counted. The income, fee and actual-income strings stay as they are. A first-minute charge of "10 coins" still applies, which shows that billing is not tied to the shortened clock. The test comments should explain the five-second ring and the new E3 intent.